The video-capture handling in CaptureVideo shows two alert dialogs: one when no path can be resolved for the picked video, and one when the file is too large. Both dialog builders carry misleading names. The first is called aboutBuilder and the second aboutBuilder2, as if they came from an "About" screen. Anyone reading or changing this code has to work out which dialog is which. The builders should be named for what each dialog reports. The title, message, button and listener of each dialog, and the user-facing behavior, should stay exactly as they are.

In CaptureVideo, the result handler resolves a path with FileUtils.getPathFromUri and logs it. When the path is null, it builds an AlertDialog with the titledialog_alert title, the video_not message and a close button wired to NoVideoDialogListener, then returns. Otherwise it stores the path for later deletion through AppPreferences and checks the file length. When the length is greater than 10485760 bytes, it builds a second dialog with the video_big message and VideoTooBigDialogListener, then returns. The two builder locals are named aboutBuilder and aboutBuilder2. Those names describe neither dialog, and the numeric suffix only records that the second one came later.

I'll rename them to noVideoBuilder and tooBigBuilder so each name matches its listener and its string resource. This is the same kind of cleanup I'm doing elsewhere: ch2 becomes media in GroupPhotoUploadCallback, and p2 becomes storedPath in ThumbnailTask. I considered merging the two near-identical blocks into a small helper that takes the message resource and the listener. That would be a real structural change to code that calls create() and then show() separately, so I'm keeping this to a pure rename. Each variable is local to its own if block and is only used within a few lines, so nothing outside this method is affected. The lines that call setPathDeleteMedia and the thumbnail generation that follows stay untouched.

There is no behavioral edge case here. The null check, the size threshold, the strict greater-than comparison, the early returns and the listener classes all stay the same. The dialogs keep the same title, message and button text. A test doesn't need to pin down anything new. If one exists, it should still confirm two things: a null path produces the dialog with video_not and NoVideoDialogListener, and a file over the limit produces the video_big dialog with VideoTooBigDialogListener. Compiling the file is the main check that every reference was renamed consistently.